The view-transition helpers in the pathway login activity take their two views as parameters named `i` and `o`, and the names are misleading. In `flipForward` and `flipBackward`, `i` is the view being hidden and `o` is the one being shown. That is the opposite of what "in" and "out" suggest. The two slide helpers use the same letters in a different order. Anyone changing these animations or adding a call has to trace each body to see which view goes where. The parameters should say which view is leaving and which is arriving, and behaviour should stay exactly as it is.

All four helpers take two views and a duration. In `flipForward`, the first view `i` rotates to 90 degrees, then is set to GONE when the animation ends. Only then is the second view `o` set to a rotation of -90, made VISIBLE and rotated back to 0. `flipBackward` does the same with the signs reversed. So in both flips the first argument leaves and the second arrives. `slideInPathway` and `slideBackPathway` declare `(o, i, duration)`, with the letters swapped relative to the flips. In `slideBackPathway`, `o` starts `slideIn` and `i` starts `slideOut`. A reader who takes `i` as "in" gets the flips backwards, and the opposite parameter order across the two pairs makes it worse.

I will rename only, keeping each method's parameter order. In the flips, the first parameter becomes `outgoing` and the second `incoming`. In both slide helpers, the first becomes `incoming` and the second `outgoing`. Every body reference follows its parameter, so each view gets the same calls as before. Reordering the parameters to one shared convention would be tidier. But callers pass views by position, and reordering would mean changing every call site together, where a single missed site would swap the animation silently. Renaming alone leaves callers and behaviour alone.

In `slideInPathway`, the view I'm calling `outgoing` is the one that starts `slideIn`, and `incoming` starts `slideOut`. That only carries over what `i` and `o` already did there. The mismatch between name and animation looks odd, and I can't settle from these lines whether the anim resources or the name is the misleading part. It still needs a look at the callers and at `slide_out_pathway` before anyone relies on the new names in that method. `slideBackPathway` lines up naturally: `incoming` gets `slideIn` and `outgoing` gets `slideOut`. Nothing outside these signatures and bodies needs to change, since Java callers bind by position.

Since nothing observable changes, no new test is needed. If transitions are covered anywhere, the useful check is that after `flipForward` completes, the first view is GONE and the second is VISIBLE with rotation 0. The same check applies after `flipBackward`. A quick manual run of the forward and back slides should confirm the same views still move as before.